The jobs screen reads its data models through fields with opaque single-letter names: a job's company, title, department, tags and categories; a category's source tag, display name and group; the feed's job list; and the index's category and group lists. Nobody can tell what the header, the category lookup or the search filter actually use without tracing each letter back to its model. The models are getting descriptive field names across the app, and this screen needs to follow so it still compiles and reads clearly. Nothing the user sees should change.

The jobs screen reads models in several places, and every access goes through a field whose name tells me nothing. The header takes `j.c`. The category lookup walks `index.f` and compares each `JobCategory`'s `a` with the filter value, then takes `b` as the name. The tag-to-group map puts `category.a` → `category.c`. The job list comes from `feed.b`. Each job's tags come from `n`. The used-groups pass scans `groupIndex.e` and checks `JobGroup.a`. The search builds its haystack from `b`, `c`, `f` and the joined `l`. To follow any of this I have to keep a private glossary of what each letter means.

The models are getting real names across the project. Elsewhere `JobGroup` is read as `id` and `name`, and the sources screen reads the employer as `job.company`. So this file has to move to the same names or it stops compiling. I want each letter mapped to its meaning. Job's `c` becomes `company`, `b` becomes `title`, `f` becomes `department`, `l` becomes `tags` and `n` becomes `cats`. JobCategory's `a`, `b` and `c` become `source`, `name` and `group`. The feed's list becomes `jobs`, and AppIndex's `e` and `f` become `jobGroups` and `jobCats`. The main risk is getting one mapping wrong. In particular, Job has both `tags`, the free-text labels joined into the search string, and `cats`, the category tags used for filtering and grouping. Swapping those would compile fine and quietly break filtering.

I could wrap the old letters in accessor methods so call sites change less. But that leaves two names for every field, and the models are being renamed outright elsewhere, so I'll update the call sites directly. It's a mechanical rename with no logic touched.

Because the behaviour has to stay identical, a few edge cases need to survive exactly as they are. If no category's source equals the filter value, the lookup leaves `categoryName` null. If two categories share a source tag, the later one's group wins in the map. The map's initial capacity is never below 16. With a null filter every job passes; otherwise the job's `cats` must contain the filter value exactly. For any sort other than "all", a job with empty `cats` is dropped. An empty query passes every job. Otherwise the normalised query must appear in the normalised concatenation, in the order title, company, department, then the space-joined tags. The used-groups list keeps index order and only includes groups whose `id` is in the collected set.

Other files change with this one. Those include the group-chip builder, the sources screen, and the home and map screens, where other models are renamed as well. Anything else that still reads the old letters on `Job`, `JobCategory`, `JobGroup`, `AppIndex` or the feed will fail to compile, so a full build will find the rest. Comments in this file that still describe the search fields as "b, c, f and l" need a look so they match the new names.

A test should pin down the behaviour rather than the names. A query that matches only the department, or only a tag, should still find the job. A filter value should resolve to the right category name. Group chips should list only groups whose id occurs in some job's categories. With a non-"all" sort, untagged jobs should be excluded. These checks catch a crossed `tags`/`cats` or `name`/`group` mapping that the compiler would accept.